The GBK byte-length helpers for truncating and splitting strings live in a separate second string utility class, apart from the main `StringUtils`. Code and tests have to know which class to use. Please move them into `StringUtils` and keep their behaviour, including receipt title wrapping.

Right now `truncateToBytes` and `splitToBytes` are called through `StringUtils2`. That happens in the printer's goods-list code, which splits each goods title into 15-byte lines, and in `StringUtilsTest`, which already imports `StringUtils` for other checks. I'll move both methods into `StringUtils` unchanged. Keeping a second class with a near-identical name gives nothing, and a thin forwarding layer would just keep the confusion alive. `StringUtils` then needs imports for `TextUtils` and `UnsupportedEncodingException`. The call site in `PrinterUtils` switches over, and after that `StringUtils2` can probably go, once I check that nothing else references it.

Existing behaviour has to carry over. A null input to `truncateToBytes` gives an empty string. A null or empty input to `splitToBytes` gives null, so the printer's null check still matters. Double-byte characters are never cut in half. When whole-character chunks leave a remainder, extra lines are appended one at a time until nothing is left. The tests should pin these points: "中文ab" truncated to 4 bytes is "中文", "ab" stays "ab", and every split line of the 15-character title fits in 15 GBK bytes with no character lost or reordered.